When the home screen opens an external site in a separate web view screen, that screen has no way to close itself and report back. It should close when it reaches the app's designated close URL and hand that URL back to the screen that opened it, so the parent can react, for example by reloading.

WebViewActivity is currently final and does not override the base web activity's interceptUrl hook, which defaults to false. Every URL therefore goes through the normal client path, and the child screen never finishes itself. MainActivity wants to subclass WebViewActivity and open off-host http(s) links in a fresh WebViewActivity with startActivityForResult under REQ_PARENT_RELOAD. For that, the class has to become open, and the child needs some way to end. My approach is to override interceptUrl so that a URL containing TanosApplication.context.closeUrl sets RESULT_OK with the URL as the "url" extra, calls finish, and returns true so the page never loads. Every other URL returns false and falls through to the existing handling.

MainActivity overrides interceptUrl with its own logic. On the home screen it never calls super, so the close-URL check applies only in the child screen, which is what I want. The match is a plain substring check, so closeUrl must be a non-empty string. An empty string would match every URL, and it's worth confirming how closeUrl is set. MainActivity still has to handle the returned result in onActivityResult, and that probably needs a look. A test should confirm three things: a close URL finishes the screen with RESULT_OK and the URL in the extra, other URLs load normally, and the home screen is unaffected.